RecipientsActivity needs to keep building and behaving the same while the shared helper and injection layer is reworked. Today it relies on helpers that are going away: an unclearly typed fragment-manager accessor, a search-parameters class under its old name (now RecipientSearchParameters), and a shared source of default aspects for launching operations. The screen should keep registering its scan-result listener, running recipient searches and launching operations exactly as before, using the standard fragment manager.

Right now the activity gets its fragment manager from obtainFragmentManager(), which returns something typed DefaultPlaceholder. It is unclear what that type really is, and the rest of the setup just hands it around when it registers the ScanResultListener under RecipientsActivity's class name. The search callback builds a RecipientsSearchParameters from categoryId, null and the tagIds list cast to ArrayList. The operation handler passes ViewFinder.defaultAspects() to AspectExecuteOperationActivity.Launcher.launch. The helper layer is being rebuilt around typed annotation handlers, as ViewFieldInjector now is. These call sites therefore point at names and helpers that no longer fit.

The fix for each is plain. The activity is a SecuredNavigationActivity, so I use androidx's FragmentManager from getSupportFragmentManager() rather than keep a wrapper typed as a placeholder. I switch to the RecipientSearchParameters name and keep the arguments and the ArrayList cast as they are. The comment about tagIds needing to be an ArrayList still applies. For the launch I pass an empty unnamed.Aspect array. I still need to check that defaultAspects() really gave no aspects. If it returned something, dropping it would change how operations run, so that gets a look before I commit to the empty array.

Other call sites of obtainFragmentManager, ViewFinder.defaultAspects and the old parameters name probably need the same treatment and should be searched for. A test should check three things: the scan listener is registered with the support fragment manager under the activity's class name, the search parameters carry categoryId, null and tagIds, and an operation launches with an empty aspect array.